The workspace touch tests cannot replay a slow gesture. The shared finger helper stamps every event within about 120 ms of the press, but the test clock stays where it was until the gesture ends. So a timer started on the press, such as the long press, never goes off while the fingers are still moving.

Because of this, no test can check that a slow swipe up, or a press that gets a second finger, leaves the overview closed. I want the helper to take a chosen duration and keep the clock in step with the events. Existing callers should behave exactly as they do now.

Today `fingers` waits out the gesture pause, then reads `SystemClock.uptimeMillis()` as the down time. It dispatches the down, the optional pointer down, ten moves, the optional pointer up and the up at offsets 0 to 120 ms, and calls `ShadowLooper.idleMainLooper()` only once at the end. The events therefore carry times ahead of the looper's clock. A delayed runnable posted from ACTION_DOWN, like the long-press check, only becomes due after the up has already been handled. That is why the long-press problem in `PagedView` cannot be reproduced here: the long press is not cancelled on vertical movement past the slop or on a second finger.

I'll keep the three-argument `fingers` as a call to a new overload with 120 ms. Every offset gets scaled by `ms / 120` using long arithmetic, so the 120 ms case produces exactly the old offsets of 5, 20–110, 115 and 120. In `send`, before building each event, I'll idle the main looper forward by `down + at` minus the current uptime. Delayed work in that window then runs in order, and the event's time matches the clock.

I'm choosing to advance to an absolute target rather than by fixed steps. Dispatching an event or running an animation can move the clock by itself, and aiming at `down + at` keeps later events from drifting. For the same reason I'll idle once more before reading `down`, so frames already due run first. If the clock has somehow moved past the target, the computed delay is zero or negative; how `idleMainLooper` treats a negative duration still needs a look. The integer scaling also truncates, but the offsets stay in increasing order.

A test should pin down both directions. A 600 ms single-finger swipe of 50 px up, and a 700 ms two-finger swipe with the first finger inside the slop, should both run the configured gesture and leave the workspace in NORMAL. A 700 ms press that only trembles within the slop should open the overview. That last case shows the helper really lets the long press fire, so the first two are meaningful rather than passing by accident.